Picking the same day, or a valid range, for the coupon start and end dates can still be treated as "start after end". The request is blocked, or the count drops to 0, while the displayed day count says otherwise. Validation should follow the chosen days.

Right now both the redeem click handler and the day-count routine decide "start after end" by comparing cInicio and cFin in milliseconds. The count itself, though, comes from the parsed dates strDate1 and strDate2, plus one so both ends are counted. If the calendars carry a time of day, or drift from what was last picked, the check can disagree with the count. A same-day selection then gets a Toast, a forced 0 and no subHttpCanjearCupon call.

I'll base the check on the same values the count uses. In the count routine I compare strDate1.getTime() against strDate2.getTime(). In onClick I compare fechaInicio against fechaFin with compareTo, rejecting only when it is positive. If those are strings, this only orders correctly with a year-first, zero-padded format, which I still need to confirm. Tests should cover equal days (count 1, request sent), start before end, and start after end (0 and no request).